When the shop's avatar image fails to download, the shop QR code screen ends up with no QR code at all. The intended fallback to the bundled portrait never applies in that case. A failed avatar fetch should still produce a QR code for the products URL, with the default portrait in the center.

Right now `doInBackground` wraps everything in one try block. That block covers the Picasso fetch of the shop avatar, the null check that substitutes `R.drawable.portrait`, and the `QrCodeUtil.createQrCode` call. If `Picasso...get()` throws an `IOException`, which is the usual way a network or load failure shows up, control jumps straight to the catch. The catch sets `res` to null, so the fallback portrait and the QR generation are skipped. The comment says a missing avatar should fall back so the code always has a center image, but only the rare null return reaches that fallback.

I'll declare `portraitBitmap` before the try and keep only the avatar fetch inside it. The catch just logs. After the try, the existing null check runs and the QR code is built either way. I'm not adding a second try or duplicating the fallback inside the catch, because one null check after the block handles both the exception and a null return. After this, `res` is never nulled by a failed fetch. Whoever consumes the result probably still checks for null, which is harmless. A test should make the avatar load throw and confirm a non-null QR bitmap comes back.